Several fragments are cluttered with explicit casts that add nothing. View bindings are cast to their concrete binding class on almost every use, a String is cast to CharSequence, and a LiveData list is cast in an observer lambda. This makes the view code noisy, hides which type the field really has, and invites inconsistent styles. The casts should go, with exactly the same runtime behaviour.

In EditFieldFragment the base class is parameterised with the binding type, so this.binding is already a BottomSheetItemBinding. Other lines in the same class, such as the firstButton and secondButton listeners and inputLayout.setError, use it without a cast and compile fine. The casts around the textChanges call, setItem and the inputLayout invalidate are therefore redundant. The same goes for casting sportMapping.getRegex() to CharSequence for TextUtils.isEmpty: a String is already a CharSequence. That holds if getRegex returns a String, which I think is likely but should confirm. Dropping these casts changes nothing the code does. I am not adding local variables or helper getters, because the typed field already gives access directly.

LeaderBoardTabFragment casts binding to DailyLeaderBoardBinding everywhere and casts the leaderboard list to List<SportTournamentDetail>. Removing those casts needs the inherited binding field and getLeaderboardLiveData to carry the right generic types. I still need to check how LeaderBoardFragment and the view model declare them, and probably tighten those declarations together with this cleanup. No test has to change. The thing to verify is that everything compiles, and that the empty-state stub handling and the input callbacks behave as before.